When the cached or remote check_bind answer is valid JSON but not an object, such as a bare string like "servizio non disponibile", converting it to an auth response throws and breaks checkUserBind. It should instead yield no answer, and the failure should be reported to Crashlytics.

Today toAuthResponse passes the element's string form to Gson's fromJson for AuthResponse. It catches only IllegalStateException, records it with FirebaseCrashlytics and returns null. A JSON primitive where an object is expected probably makes Gson throw JsonSyntaxException, which wraps the IllegalStateException instead of being one. That escapes the catch and propagates up through checkUserBind when the backend is down and the cached CHECK_USER_BIND answer is a plain string. The fix I want is a second catch for JsonSyntaxException that does the same thing: record the exception and return null. I'm not widening this to catch Exception, because that could hide unrelated bugs.

The test saves a string response as the cached CHECK_USER_BIND entry and asserts that checkUserBind returns null. After that the existing backend-up step still clears the bind cookie. Callers already treat a null from this mapper as "no answer", but whether checkUserBind passes that null straight through deserves a look.